The discovery React Native view inside RNDiscoveryLayout is marked as attached once, when it is built, and is never marked detached. It stays flagged as attached even after the layout leaves the window, and it is not re-marked if the layout is attached again. The attached state should follow the layout's real window attachment.

Right now the constructor checks RNUtil.isRNDiscoveryLoaded(). If it is true, it creates a ReactRootView, starts the "discovery" application, calls RNUtil.setViewAttached(reactRootView, true) and adds the view. After that the reference is dropped, so nothing can later tell RNUtil that the view has gone away or come back. Whatever RNUtil does with this flag, perhaps routing events or deciding whether the view is live, probably goes stale once the layout is removed from the hierarchy.

I'll keep the root view in a field and override onAttachedToWindow and onDetachedFromWindow to set the flag to true and false. I'll call super first on attach and last on detach so the flag change sits inside the view's lifecycle. When RN discovery is not loaded the field stays null, so both hooks need a null check. I'm keeping the constructor call too, since other code may rely on the flag being set before the view reaches a window.

A test should cover three things: a detach sets the flag to false, a reattach sets it back to true, and the case with RN not loaded does not crash.